Today the train editor has no way to remove an arrival or departure time from a single train's stop. The existing time setters only write a value, so callers that want a stop to have no arrival or no departure have nothing to call. Clearing one of the two times on a passage should be possible for single trains, as it is becoming for family routes. It should be undoable, respect access checks, and leave the route consistent afterwards.

At present the single-train editor has impostaFlagFermata and impostaFlagPassaggio, which write a time into a DatiPercorsoLocalita, but nothing sets oraArrivo or oraPartenza back to null. The interface's new setOraArrivo default delegates to cancellaOrario when the value is null, and the family modifier gets a cancellaOrario of its own. So the train editor needs a matching implementation. I follow the pattern of impostaFlagPassaggio. I reject a null reference, a non-single train, or a scenario with no unsaved data with IllegalArgumentException, and I validate the 1-based index against the percorso size. Once the stop's time is neither interpolated nor already null, I run the periodicity checks on both the train and the stop's locality.

If the stop's time is interpolated I return false and leave it alone. If the requested time is already null I return true without opening a lock group, since nothing changes. Otherwise I open a group only if one is not already open, so callers batching edits are not disturbed. I record the train, null the field and run controllaPercorso so the route is re-validated. I mark the train edited and selected, refresh the cache, and close the group only if I opened it. Tests should cover: the index 0 and size+1 rejections, false on an interpolated stop, the no-op on an already-null time, clearing arrival versus departure independently, and undo restoring the value.